Several layout calls across the launcher pass raw integers to RelativeLayout's addRule, so each needs a comment to say which rule it means. Those numbers are hard to read and easy to get wrong. The code should say directly which layout rule it applies.

In PhotoAdapter the selection badge's LayoutParams call addRule(11). A comment explains that 11 is ALIGN_PARENT_RIGHT, which pins the badge to the top-right corner. The same habit shows up in SettingsAdapter, SettingsViewHolder and HomeScreen, which use 11, 12, 13, 14 and 15 bare. The number only makes sense because of the comment, and nothing keeps a comment and its number in sync. The clear fix is to use the named RelativeLayout constants. They compile to the same values, so the layout does not change.

Once the constant is in place, I cut the comment down to the part that still adds something. For the badge, that is where it sits and that it starts hidden. The comment must not just repeat the rule's name. Other files get the same swap, plus a look for any leftover numeric rules. Behaviour does not change, so a test would only need to confirm that the badge's params still carry the right-alignment rule.